The players (practice, quizzes and their reviews, explanation videos, video courses, playbooks and micro-learning courses) cannot reach the school's server through the shared network layer. There is no way to fetch a quiz's full details or a student's past responses, the explanation videos for a set of skills, a video course, a playbook and its pages, a resource's details, the bonus configuration, or a micro-learning course. There is also no way to send back quiz answers, question feedback, earned points or course progress. Until this exists, the new practice player cannot load its questions or save what the student does.

NetworkModel is the single place the app's features call to reach the server. Each of its methods hands back a Retrofit Call from one of several interfaces: mBaseApiInterface for reads, mUploadApiInterface for the student's submissions, mDownloadApiInterface for things like calendar events. Today it covers assessments, the school's structure, the calendar, online classes, time spent and cloudinary uploads. Nothing in it serves the player screens. A practice or quiz player therefore has no route to load a quiz or submit an attempt.

The endpoints themselves are declared in the Retrofit interfaces. The read ones go into BaseApiInterface: quiz details, the quiz response preview and the periodic-assignment preview, explanation videos, the video course preview, playbook detail and pages, resource details, bonus configuration and the micro-learning course. The write ones go into UploadApiInterface: quiz responses, question feedback, student points and course progress. What is still missing is the layer callers use. I'm adding one thin delegating method per endpoint to NetworkModel, with the same argument and return type, so players depend on NetworkModel and never touch the interfaces directly. It is tempting to inject the interfaces straight into the player model, but that would break the existing pattern, where every feature goes through this class and the interfaces stay an implementation detail.

Choosing the interface for each method matters. Fetches go through mBaseApiInterface. Submissions go through mUploadApiInterface: submitQuizResponse, saveQuestionFeedback, uploadTotalPoints and saveCourseProgress. mDownloadApiInterface is not used, because none of these endpoints belong to it. Several endpoints return a raw ResponseBody instead of a typed object: playbook detail, playbook pages, resource details and the three fire-and-forget posts. For now the callers will parse or ignore the body. Feedback, explanation videos and course progress take a hand-built RequestBody, and the interface comments document their JSON shape. I keep that as is rather than inventing data objects here.

The imports follow from the return and argument types. Quiz comes from base.dataobjects. KhanAcademyVideo, MicroLearningCourseDetail, QuizResponsePost, QuizResponsePreviewParent, TotalPointPost and VideoCourseMinimal come from player.dataobject. BonusConfigurationResponse and QuizResponse come from syncadapter.dataobjects. ArrayList, RequestBody and ResponseBody are probably already imported, since existing methods use them, but I should confirm that while editing.

Edge cases live mostly in the callers, because these methods only pass values through. A null or empty id would produce a malformed path. The player should guard against that; NetworkModel doesn't need to. The quiz response preview is keyed by quiz id, and the assessment preview by assessment id, against different resources. Keeping them as separate methods avoids mixing up the two kinds of id. Whatever player model uses these, probably PlayerModel, still needs a look to make sure it calls NetworkModel and wires up its schedulers the way PracticePlayerActivity expects.

For tests, mock both Retrofit interfaces and check that each NetworkModel method calls the matching interface method exactly once, with the same argument, and returns its Call unchanged. It is especially worth pinning down that the four write methods reach the upload interface, not the base one. A MockWebServer check on the interface paths and HTTP verbs would also help. In particular, explanation videos is a POST even though it reads data, and an accidental switch to GET would break the request without any compile error.